Procurement screen: show GRN and SES tabs by role, and fix related tab and lifecycle issues

The procurement screen shows the GRN and SES tabs only to users who can create purchase requisitions. A storekeeper whose roles cover goods receipts and service entry sheets, but not PR creation, sees neither tab. Each tab should appear when the user's roles allow it, independent of PR creation.

Several smaller problems should be fixed with it:
- Opening the Contract tab, or selecting SES, scrolls the tab strip to the wrong tab.
- The screen keeps listening for network changes after it is closed.
- When the role data is missing or malformed, the pager is left without any adapter.

In `setupViewPager`, `ConstantValues` flags are set from the user's role strings, and then one fragment is added per permitted area. The GRN and SES blocks were probably copied from the PR block, because both still test `ConstantValues.canCreatePR`. As a result, a user with goods-receipt or service-entry roles and no PR-creation role gets both tabs hidden, while a PR creator gets both whatever their roles. The flags these tabs should depend on already exist: `canDisplayGRN` and `canGenerateGRN` for GRN, and `canDisplaySES`, `canGenerateSES` and `canApproveSES` for SES. I'll gate each tab on an OR of its own flags. Either displaying or acting on a document should be enough to need the tab.

The tab-strip scrolling has the same copy-paste problem. When the intent asks for "Contract", `HorizontalScrollView` `hsv` scrolls to `ll_po_frag` instead of `ll_contract_frag`. In `SESClick`, and in the intent path for "SES", it scrolls to `ll_grn_frag` instead of `ll_ses_frag`. The page-selection loops already match on the page title, so only the scroll targets are wrong. I'll point each one at its own layout. The duplicated `scrollTo` call in the SES intent path is harmless, so I'll leave it and change only its target.

In `onCreate`, the default network callback is registered with an anonymous object and never unregistered. The `ConnectivityManager` keeps a reference to it, which probably keeps the activity alive after it is destroyed. It also keeps firing `onLost` into a dead screen. I'll store the callback in a nullable field and register it through a local variable. In `onDestroy` I'll unregister it, null the field, and then call super. Using `let` on the nullable field also covers a destroy that happens before registration.

The doc comment on `setupViewPager` says a JSON failure inside the try is only printed, and the adapter is never attached. Other code assumes an adapter: `SESClick` dereferences `adapter!!` on the procurement pager, so a bad role payload turns into a crash on the next tap. In the catch, I'll attach an empty `ViewPagerAdapterForFragments` only if `viewPager.adapter` is still null. If the exception happens after the real adapter is set, that adapter should stay. The tab layouts hidden before the failure stay hidden, and the ones not reached stay visible. That is acceptable, because the empty pager makes taps on them no-ops rather than crashes. I'll update the doc comment to match. The note that flags are only ever set to true, never cleared, still holds, so a flag left true by an earlier session could still reveal a tab. That is outside this change.

The tab-index logic for Contract and SES computes indices from which earlier pages were added. Since GRN and SES no longer follow the PR flag, I should check that those index comments and calculations still hold for a user without PR but with GRN or SES. They probably do, because selection goes by title.

For tests, the existing Robolectric `ProcurementActivityTest` can add a storekeeper user to the backend stub, modelled on the existing Dana user, with only `ZD_MM_DGRN_1100` and `ZD_MM_SES_1100` roles. The test should assert that the procurement pager's titles are exactly GRN then SES, and that `ll_pr_frag` is GONE. That covers the role gating and the order. The scroll fixes and the unregistering are harder to assert, so I'll check those by hand.